Many Robolectric tests repeat the same two steps: tap a view, then idle the main looper so ButterKnife's click debouncing lets the next tap through. Some helpers with this exact behavior exist in a few test classes, and other tests inline it. Tests should share one tap helper so the behavior stays consistent and is defined once.

In BibleTest the private click(activity, listId, row) finds the RecyclerView, calls performClick on the child at the row's index, then idles the main looper through shadowOf(Looper.getMainLooper()). That second step matters because ButterKnife's debouncing re-enables taps only once the looper runs. Without it, a second tap in the same test is probably swallowed. StartAppTest and the Screens helper each have their own public or package click(View) doing exactly this, and other tests paste the pair inline. That is the duplication I want to remove.

The common base class, AppTest, is where the single click(View) belongs. I'm not making one of the existing copies public and importing it, because every test already extends AppTest. Screens is not a subclass, so it calls AppTest.click. In BibleTest the row overload stays and delegates to click(child), and the Looper import goes away. A tap that leads to a second tap, such as picking a row and then a button, is what a test should cover.